The athlete stats screen no longer builds against the current shared code. The sports adapter, the web view model, the analytics helper and the callers that open the stats screen have all changed, and this screen still uses the old forms. The team wants it back in step so the app compiles. Other screens, including the athlete details page, need to open stats by passing a context together with the career, school and deep-link details. Behaviour should not change: same sport and season selection, same stat-definition and box-score links, same analytics event.

The launcher in the companion object is declared as `Context.start(...)`, a member extension. Outside the class, a caller can only reach it awkwardly, by bringing the companion into scope and calling it on a context. That does not match how other launchers such as `WebViewActivity.start(this, model)` are called. I plan to make it a plain `start` with `context` as the first parameter. I will wrap the body in `with(context)`, so `this` in `Intent(this, AthleteStatsActivity::class.java)` and the later start call still resolve to the context, and the bundle-building code stays as it is. Every existing call site has to move to the new argument order, so I need to search the project for them.

The sports adapter no longer exposes `selectedPosition` as a property. I will read it through `getSelectedPosition()` in the spinner listener, the stat-definitions click and `handleDeepLinkingForStats`. The stats fragment needs the same edit in its matching places. Every check keeps its form, `sports.size > index`, before indexing. Before sports load, the selected index can be at or past the list size, and the guard already handles that case with a toast or by doing nothing. I am not changing what the guard covers.

Two call signatures have also moved. The box-score `WebViewModel` gets its native-contest flag under the name `isFromNativeContest`. In the fragment, the box-score model passes `showVideoAd = true` where it used to pass `showGoBackOption = true`. That is a real change for the fragment's box-score screen, not just a rename, and it needs a look against the current `WebViewModel` constructor. The stats-home analytics call passes null in one slot, just before `schoolCity`, and that slot probably no longer accepts null. I will pass an empty string. I should still check that the helper treats an empty value the way it treated null.

For tests, I want to check three things. First, `start(context, ...)` builds an intent for the stats activity carrying the career id and the other extras. Second, selecting a spinner item or tapping stat definitions while `sports` is empty does not throw, and the tap shows the toast. Third, a deep link with a year and team level still picks the matching season item. A quick check that the box-score model has the native-contest flag set would catch the renamed argument being dropped.